Two problems in search and saved data need fixing. When a search finds nothing, the "no result" row can be drawn into a recycled result row, and it still shows the old indicator's path text under the message. That row should show only the message. Separately, a failed write to the saved-indicator store, such as a duplicate key, never reaches the caller, and a batch that fails partway leaves its earlier rows saved. Callers should get an SQLException, and a failed batch should leave nothing behind, so the app never reports a save that did not fully happen.

The search adapter probably sets only the first text view when it builds the "no result" row and leaves the others alone. On a fresh row this works, because the other views start empty. But when the list hands back a convertView that last held a real hit, the path line ("年度数据>地区生产总值>总量(绝对量)") is still in it. In the no-result branch I want to set every text view in the row, clearing the ones it doesn't use. Inflating a new view every time would also hide the bug, but it throws away recycling for no benefit. A separate view type would be heavier than the problem needs.

On the storage side, SczbDao's insert and insertList overloads probably catch exceptions and log them, or go through SQLiteDatabase.insert, which itself swallows constraint errors and returns -1. Either way, callers can't tell that a write failed. The batch forms probably also run each statement on its own, so the rows before a failing one are committed. I want each batch to run inside beginTransaction, with setTransactionSuccessful only after the last statement and endTransaction in a finally block. Statements should go through execSQL so that a constraint violation surfaces as android.database.SQLException, and its subclasses count. The single-row inserts should also just let the exception through. Returning a boolean instead is the other obvious option, but callers already ignore return values, and a thrown exception can't be missed silently. The database must still be closed in a finally block on the failure path.

Edge cases I need to cover: both batch shapes, meaning a SQL string plus a list of Object[] bindings and a list of literal SQL strings. There is also the case where the duplicate comes after a good row in the same batch. That is exactly the case where a rollback matters, because without one the first row survives. A single insert that fails must not disturb a row that is already stored. I also need to look at the callers of these DAO methods, such as the favourites flow in My Data. An exception that used to be swallowed now propagates, so any caller that should stay quiet has to catch it and show its message rather than crash.

The search test should run a real search first and keep the row view it got back. Then it should clear the box, type "xyz", wait for the adapter to fill, and ask for position 0 with that kept row as the convertView. The result should read "没有找到相关指标" followed only by empty lines. The DAO test should build a SczbDao on the test application and insert two ZBSC rows that share an SC_ID. It should check that both batch forms throw SQLException and that getAllData(null) stays empty afterwards. Then it should insert one row alone, check that both single-insert forms throw on the duplicate, and confirm that the stored ZB_ID is still "a".